The accounts transfer model still talks to the transfer controller in the old direct-transfer terms: a defaults helper taking a watch id, a "transfer done" check, a direct transfer client and its tag, and a cleanup call. The controller and its helpers now use smart setup naming, with one log tag for the whole session. This model should start and abort transfers through that vocabulary, so the code compiles and abort logging shares the session's tag. Behaviour must not change: the abort order stays the same, and a finished transfer keeps its recorded result.

Today the start path logs, calls invokeWithDefaults on the controller with watchId = nodeId, and logs the response. The abort path first checks controller.isTransferDone. If it is set, the path logs "Nothing to abort" under the controller tag. Otherwise it logs "aborting account transfer", takes controller.directTransferClient, and logs "abort" under DirectTransferTags.TAG. It then gets smartDeviceApi, calls zzad.zzb.zze with "source_direct_transfer", and issues a doWrite. Last, it calls cleanup() and completes resultDeferred with an ABORTED result.

The need comes from the controller side. SmartSetupController now has its own TAG, and the stream writer and read handlers log under it. The result holder is a MutableValue, and failures are SmartSetupFailure. The controller no longer implements TimestampFetcher, and scopeProvider is now a DispatcherHolder. The names this model reaches for are changing with it, so it has to switch too. The start path becomes a SmartSetupDefaults call with the controller and nodeId. The done check becomes isIdle, and the client becomes smartSetupSession with its smartDevice API. Cleanup becomes closeResources. I rename rather than keep deprecated shims. A shim would leave two names for one operation, and the "abort" line would stay off the session's tag.

I keep the abort sequence as it is. The zze call and its string stay the same, and doWrite stays the same. Closing resources still happens before resultDeferred completes, because the comment promises that whoever awaits the result sees ABORTED only after cleanup. I keep the local name directTransferClient so the rest of the block is untouched. The one risky edge is the guard. The comment says a finished transfer is left untouched, so its recorded result is not replaced by ABORTED. I still need to check that isIdle is true for a finished transfer, and to confirm how it behaves for a transfer that never started. The new isClosed flag on the controller sits close by, and I need to be sure it is not the flag this guard should use.

A test should pin down four things. Aborting after completion leaves the recorded result alone. Aborting mid-transfer issues the smart device write, then closes resources, then completes with ABORTED and the reasons ABORTED_BY_COMPANION and ABORTED_BY_USER. The "abort" line goes out under SmartSetupController.TAG. And starting a transfer passes nodeId through to SmartSetupDefaults.